Two button tests are flaky or wrong. The double-tap test counts "다시 들을 음성이 없습니다" replies from a stale index, so it does not really check that a double tap avoids the replay message. The headset test presses too soon, before the shift's start tone ends and right after floor grant, so the cue and talk behave unreliably. Both tests should check the real behaviour without timing races.

In the double-tap test, `tap` is set before the single tap that produces "다시 들을 음성이 없습니다". The final check, `count(tap + 1, ...)`, starts one line after that point. That window still includes the reply line from the first single tap, so the check either fails for the wrong reason or tests the wrong span. I will reset `tap = at` after the first await and before the double tap. The count can then start at `tap`, and it covers only lines written after the double tap began. That gives the real claim: two taps inside the window give a voice call and no replay message.

In `aSelectedHeadsetPlaysTheCueAndTalksOnEachPress`, the headset cue needs the normal audio mode. Right after `onShift()`, the shift start tone may still be playing, so I will call `host.pump(1000)` before selecting the headset. The second press comes right after `"floor.granted"`. Before it, I will call `host.pump(400)` so the talk is really underway and the press counts as a release ending it. This probably avoids a press-debounce guard, but I still need to check what enforces that gap. The test should pin down "speaker played", then floor.granted, then talk.ended.